The Robolectric test helpers are scattered and duplicated. `BalanceWidgetTest` and other tests take `login` and `findText` from `MatchScreens`. Meanwhile `Screens` keeps its own private text search, and several test classes hand-roll tree walkers for web views and list rows. Tests should share one general set of view-finding and login helpers so they all behave the same way.

Today the trade tests statically import `login` from `MatchScreens`. `BalanceWidgetTest` also calls `MatchScreens.findText` to wait for the "2.30" row on the home list. `Screens` already has an equivalent search, but it is private (`find`): it returns the first shown `TextView` whose text equals the string. Other helpers are copied across classes too. `MatchDetailTest` has a private `findWebView`, and `TradeDialogTest` has private `text` and `rowOf` helpers. `Screens.findList` only handles `RecyclerView`. I want the general helpers to live in `Screens`. I'll make `findText` public there and generalise `findList` into a typed `findView(View, Class<T>)` so the WebView walker can go.

For this file, the change is small. `login` comes from `Screens` and the wait uses `Screens.findText`. `runUntil`, `tap` and `tapRow` stay on `MatchScreens`. `MatchListTest` and `MatchDetailTest` need the same import switch. The `MatchScreens` copies, and any other `findList` callers, probably need removing or redirecting, and that still needs checking. The tests themselves pin the behaviour: the balance flow should still find "2.30" within 5000 ms and open `TradeDialogFragment`. The shared `findText` should keep matching only views that are shown.